The screen for adding an NFC card no longer builds against the reworked base activity, toolbar and dialog helpers that the rest of the app now uses. It should compile and behave as before. A supported device reads a tag, fills in the card values and opens the card-type dialog. A phone without NFC gets a toast. When NFC is switched off, the user should be walked through turning it on rather than dropped straight into system settings. Back and read failure should simply close the screen. Until this is fixed, the module cannot ship.

This activity is still written against the old base-class surface. It overrides getViewModel(), reaches the binding through getBinding(), sets the toolbar title with the unclear one-letter o(""), and leaves through finishWithAnimate(false, this). It starts its coroutines with getViewModel().launch. The base classes have moved on. Their siblings now use mViewBinding and mViewModel, override createViewModel() for the activity, and call mToolBar?.setTitle. The save path already reads activity.mViewModel.hexValue, decimalValue, sizeValue and timeValue, so this activity has to expose its view model under that name or the save path breaks too.

Most of the work is renaming. I'll override createViewModel() to return the koin-provided nfcViewModel and swap every getBinding() and getViewModel() for mViewBinding and mViewModel. That covers the data-binding setup, the NFC adapter checks, the describeTag callback that fills the LiveData fields, and onPause disabling foreground dispatch. The toolbar call becomes setTitle(""). Back press and the read-failure branch become plain finish(), because the old animated-finish helper import is going away. That drops whatever custom transition it applied, and I accept that.

The coroutines need more care than a rename. Both the NFC-off branch and the 5-second hint timer write to the UI: one starts an activity, the other recolours and rewrites the hint view. Running them in the view model's scope ties them to something that outlives this activity instance, so a rotation could leave the timer writing to a stale binding. Probably the base view model no longer offers launch anyway. I'll use the activity's lifecycleScope, which cancels them when the activity is destroyed and is the natural owner of UI work.

For the NFC-off case, firing Settings.ACTION_NFC_SETTINGS directly is abrupt and gives the user no context. I'll hand that off to a small guide object that takes the activity and runs from the lifecycle coroutine. It can explain first and then open settings, so the Settings import is no longer needed here. The no-NFC branch stays a toast, and the order of checks is kept: null adapter first, then isEnabled.

The card-type dialog already goes through DialogHelper.bindDialog rather than the old builder name. The fragment side makes the same switch. Here I pass DialogAddNfcLayoutBinding as an explicit type argument, because the type is probably not inferable from NfcDialogBinder at this call site. NfcDialogBinder, AddNfcSubmitLambda and the save coroutine still need a look to confirm they use mViewModel consistently. The unshown parts of onNewIntent and the foreground-dispatch setup also need checking for leftover getViewModel() calls.

Tests should cover several things. A device with a null adapter shows the "该手机不支持NFC" toast. Disabled NFC triggers the guidance rather than crashing. After 5 seconds without a tag, the hint turns red with the "未检测到卡片" text. A delivered tag turns the hint green with "读取成功". A successful read has hexValue, decimalValue, reversedValue, sizeValue and timeValue set before the dialog opens, and saving a card persists those values. A failed read toasts "读取失败" and finishes the activity. Rotating or leaving before the 5 seconds are up must not touch a destroyed view.